The vehicle garage code no longer builds. The add-vehicle request and the added-vehicle event data now use different parameter names, so the existing named arguments fail. The build should compile again and each model should keep receiving the same values: country, language, nickname, VIN, model and year.

Today `addVehicleRequest` builds `AddVehicleRequest` with the named arguments `country`, `language`, `nickname` and `vin`. The added-vehicle mapping builds `VehicleGarageEvents.AddedVehicleData` with `vin`, `nickname`, `modelName` and `modelYear`. Those constructors now expect `countryCode` and `nickName` for the request, and `model` and `year` for the event data, so Kotlin rejects the old argument names. Similar renames are happening across the project, for example in the consent, dealer, preferences and warranty mappers, so this is one of several call sites to update.

I'll keep named arguments and only rename them, rather than switching to positional ones. Almost every argument here is a String, so positional calls could silently swap vin, nickname, model or year. The values stay as they are: `accountCountryCode`, the device locale language, and `orEmpty()` on `modelName` and `modelYear`, which stay nullable. If `AddVehicleRequest` is serialized by property name, the wire keys may change with the rename, and that still needs a look. A test should check that each field carries the intended value and that empty strings appear when the model name or year is null.